The weekly and total ranking lists lose track of their paging when a pull-to-refresh fails. Right now a failed refresh leaves the presenter on page 1 even though the screen still shows the older, longer list. The next load-more then asks for page 2 and appends entries that are already displayed. Also, if the server returns a ranking bean whose list is missing instead of empty, the success path crashes. After a failed request, whether refresh or load-more, the page position should match the list the user still sees, and a missing list should be handled the same as an empty one.

Both getRankingTotalData and getRankingWeekData move mCurrent before sending the request. A refresh sets it to 1, and any other call moves it on by one page. On failure the code undoes the step only for non-refresh calls, using mCurrent -= 1. A failed refresh therefore leaves mCurrent at 1 while the view keeps whatever list it had, perhaps built up over several pages. The next load-more requests page 2 and appends data the user already has. The comment "a failed refresh stays on page 1" describes exactly this mismatch.

Subtracting one is also fragile, because it assumes the pre-request value can be rebuilt by arithmetic. The simpler and correct fix is to capture mCurrent in a final local, previousPage, before touching it, and restore that value on failure for both refresh and load-more. For load-more the result is the same as subtracting one. For refresh it keeps the page of the list still on screen. If the very first load fails, previousPage is whatever mCurrent was initialised to, which is still consistent because nothing is shown. I'll update the comment in the total method to say a failed refresh keeps the current page.

The second problem is in onSuccess. The total path calls listenRankList.size(), and the week path calls weekRankList.size() through the field it just assigned. Either throws if the server omits the list. I'll add a null check so that null is treated like an empty page. The held list stays untouched and the list callback is skipped, while the bean, total and state still reach the view as before. In the week path I'll read from the callback parameter rather than the field; it is the same object right after assignment, but the code reads more clearly. Whatever the unchanged code does with rankingWeekBean or rankingTotalBean on a failure still happens as before.

A test should show that a refresh after loading three pages, followed by a failed request, leaves mCurrent at 3, so the next load-more requests page 4. It should show that a failed load-more on page 3 leaves the retry at page 3, and that a success with a null list does not throw and does not replace the held list, for both the week and total methods.